The idioms category rows still depend on a set of small in-house helper packages: a custom RecyclerView base adapter and view holder, a resources compatibility wrapper, and view bindings that live outside the app's own namespace. These are being retired across the app, and the idioms screen is part of that cleanup. CategoryHolder should become a plain AndroidX RecyclerView holder that reads colours and drawables through the standard AndroidX helpers and uses the bindings from the app's own package. The level styling method should get a shorter name. The look of each level must not change.

CategoryHolder extends the in-house BaseViewHolder and imports CategoryBinding from a top-level bindings package. Its one method, applyLevelStyle(int), picks a card background, an icon and a text colour for levels 0, 1 and 2. It then applies them to the card, the icon, the title, the count labels and the menu button tint. Colours come from AppResources.getColor and backgrounds from AppResources.getDrawable, both called with host.context, where host is the owning IdiomAdapter.

The reason for the work is the move away from the helper packages. IdiomAdapter, ContentAdapter and PlanAdapter are all switching from BaseAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onBindViewHolder typed on RecyclerView.ViewHolder. Once that happens, a holder built on BaseViewHolder no longer fits the adapter contract. There is also a real mismatch now: IdiomAdapter reads categoryHolder.adapter, but the holder's field is named host. I'll point the adapter at host and keep the field name as it is.

Moving CategoryHolder onto RecyclerView.ViewHolder directly is simpler than keeping a thin BaseViewHolder around for compatibility. With every adapter in this package typed on RecyclerView.ViewHolder, a leftover base class would only add an unclear layer. For the same reason I'll call ContextCompat.getColor and ContextCompat.getDrawable instead of AppResources. The call shapes are the same, with a Context and a resource id, so swapping them is mechanical, and ContextCompat handles theme-aware lookup. I'll rename applyLevelStyle to setLevel because it reads better at the call site. That means the call in IdiomAdapter, and any other caller, has to change with it, and I'll search the project for the old name.

The level logic itself stays put. Level 0 takes its own branch with the 2131230852 background and the 2131231114 icon. Levels 1 and 2 share the later block, and level 1 swaps in the 2131231115 icon and the 2131230850 background. Any other value leaves through the early return in the else-if branch. Every path uses colour 2131099718 for the text and the menu tint, and I won't touch that. The host.context field now holds a FragmentActivity, which is a Context, so passing it to ContextCompat works. ContextCompat.getDrawable throws Resources.NotFoundException for a missing id. The ids passed are the same ones as before, so the behaviour doesn't change.

Other things need updating too. The holder's constructor has to call the RecyclerView.ViewHolder super constructor with the binding's root view, and I need to check that it passes a View and not something the old base class accepted. The CategoryBinding import moves to app.bindings. IdiomAdapter's onCreateViewHolder probably also needs its return type widened to RecyclerView.ViewHolder. Once the last user of the recycler and compat packages is gone, I'll confirm that nothing else still imports them before deleting them.

A test should bind a CategoryHolder at levels 0, 1 and 2 and check three things: the icon resource, that the card background came from the expected drawable, and that every text view and the menu button got the 2131099718 colour. A second case should pass a value such as 3 and check that the early return leaves the views untouched. That pins down the rename and the helper swap without changing any visuals.